The per-screen contracts have a view interface named View2, while the rest of the code now expects View. The hand-written factories and components, including AddressVerifyPresenter_Factory, still ask for View2 providers. They should be typed against each contract's View so the wiring compiles and reads consistently.

AddressVerifyPresenter_Factory keeps a Provider<AddressVerifyContract.View2>. Both its constructor and its static create method take that same provider, along with providers for AccountStore and CompositeDisposable. The presenter's constructor is being moved to accept AddressVerifyContract.View, and DaggerAddressVerifyComponent is being moved the same way. If the factory stays on View2, the provider types will no longer line up between the component, the factory and the presenter. I could add an adapter or keep View2 as an alias, but that keeps two names for one concept. The cleaner fix is to retype the provider field and both signatures to View and leave the rest of the factory alone.

The same rename runs through many other contracts, including Email, Details, Info, PaymentList, Leaderboard, ProductList, Comment and WishList, in their components, their factories, or both. Any remaining reference to View2 in modules, fragments or the contract interfaces themselves still needs a search. The main check is that the project compiles. After that, a presenter test can confirm that the factory's get method passes the provided View through to the presenter.